The lobby screen no longer matches the names used by the renderer, the scene holder, the text drawer, the packet classes and the request queue. Those are being unified across the other scenes (login, member join, my account), and the lobby still calls the old names, so the project does not build. The lobby needs to follow the same naming while behaving as before. Its six buttons should register and draw, the version line should print, and the help, rank, play, more, shop and account taps should do what they do today. The rank page should get the certificate in its plain form.

The lobby screen does three jobs. It registers six buttons on the renderer: help, rank, play, more, shop and my account. It draws them, then prints the version line as "Ver." plus versionName at panelX, panelY, after resetting the text colour and style. On a click it branches on which button fired. Help sends a request through the lobby menu. Rank builds a query URL from seven values and opens it in the activity's web view. Play builds a join packet carrying the stage index and queues it, sets adShown, then queues an item request. More, shop and account switch the play state.

The problem is naming. The other scenes move to one vocabulary. Button creation becomes setupButton everywhere, where it used to be createButton in two files and addButton in another. Button drawing is draw, and touch handling is onTouch. The lobby still calls registerButton, reaches text drawing through textRenderer.resetStyle, and reaches scenes through screens.lobbyMenu and screens.changeState. It also uses messageId, setBody and enqueue on the packet and queue, and open on the web view. Once the shared classes carry the new names, every one of those calls breaks. So I am renaming call sites, not changing behaviour.

I could add aliases on the renderer and queue so that the old names keep working. The other scenes already drop their old names outright, though, and keeping two names for each operation would bring back the inconsistency this work is meant to remove. So the lobby moves onto setupButton, font.setColor and font.prepare, font.drawText, playScene.setState, messageType, writeBytes and pendingRequest.add. The web view call becomes loadUrl. The lobby menu object is now reached as playScene.soundPlayer. Its type is still LobbyMenu, and the field name is unclear for what it holds. I am keeping it as the project names it and not guessing at a better one.

One change is more than a rename. The rank branch runs the stored certificate through textCodec.encode before putting it in the URL. The stored value needs to go out in its plain form, so this becomes decode. I want to check that the codec's decode is the inverse the saveData side expects. The rest of the rank branch stays as it is: the format string, the order of the seven arguments (%d takes integers), androidId at index 5 and couponCode at index 6. The comment about messageId also has to say messageType, so it matches the field.

Some edge cases have to survive the move. adShown must still be set after the join packet is queued, because handleClick ignores every lobby button while it is true, and that stops a double tap from queueing a second join. The item request must still go in right after the join packet, which means add has to keep the queue's order just as enqueue did. The header must still be written from messageType before the CountRecord body. On the text side, prepare takes the place of resetStyle, so I need to confirm it clears the style left by earlier text draws, or the version line may pick it up.

Beyond this file, any remaining callers of the old renderer, queue, packet or web view names need a look, since further files change too. A test should pin down several things. Registering the six lobby buttons must fill their slots. The version line must read "Ver.1.2" when versionName is "1.2". A play tap must queue exactly the join packet followed by the item request, with the join header typed CLIENT_MSG_JOIN_LOBBY, and must set adShown. A second tap while adShown is true must queue nothing. The rank URL must carry the decoded certificate with each value in its query position. More, shop and account must land in E_PLAY_MORE, E_PLAY_SHOP and E_PLAY_MYACCOUNT.